Image sizes are moving to whole-pixel integer width and height, and the helpers that fit an image into an area's matrix have to keep working with that. Fitting must still scale and position the image exactly as before, with no visible change.

Both `AreaImage.fitMatrix` overloads pass `imgSize.width` and `imgSize.height` straight into `Matrix.fitMatrix`, next to `area.width` and `area.height`. The matrix routine takes floating-point sizes. Once `Dimension` probably carries integer fields, those calls no longer type-check, because Kotlin does not widen Int to Float implicitly. The simplest fix is to convert with `toFloat()` at the call site. I prefer that to adding an Int overload of `Matrix.fitMatrix`, since the area size is already floating-point and a second overload would mix types in one signature. It also keeps all the matrix arithmetic in Float.

Converting pixel counts to Float is exact for realistic image sizes, so the fit results do not change. The first overload still replaces the stored matrix with `innerMatrix`, and the second still builds on the current `imageMatrix`. I still need to check the other callers of `Dimension` for the same mismatch. A test should fit a known image size into a known area, through both overloads, and pin the resulting matrix values.